The delivery screen still refers to the shared helpers (HTTP posting, app configuration, preference storage) by old names and packages, while the rest of the app now uses a single consolidated set under app.common. The screen should build against that same set with no behaviour change: the same delivery lookup request, URL and parameters on both the first-run and regular paths. One consistent set of helpers keeps the app compiling and keeps the screens in step.

Today the activity imports `app.common.HttpClient`, `app.common.Config` and `common.PrefStore`. It builds the delivery-info request from `Config.siteUrl` plus the powerapp_info path, picks the params branch on `Config.firstRun`, and uses `Config.appId` as admin_id on the regular path. Elsewhere these helpers now live under `app.common` with new names: the poster is `HttpPoster`, the configuration is `AppConfig`, and `PrefStore` sits in `app.common`. So this file has to follow those names or it will not compile.

I only want to re-point references, not touch logic. I'll switch the imports, construct `HttpPoster` where `HttpClient` was built, and read `siteUrl`, `firstRun` and `appId` from `AppConfig`. I'll keep the local variable name `httpClient` to keep the edit small, although it no longer matches its type. I won't introduce an alias or a thin `Config` wrapper. That would leave two names for one thing, and the other callers are already moving. In `AlimPushTask` the poster's method became `post` instead of `request`. The call site further down this activity probably uses the old method name, so it still needs a look. The `PrefStore` constructor and its getters should match, but I'll confirm that too.

Nothing about the request should move. The test I'd want is a compile check plus assertions on the params built for both `firstRun` states. Those assertions should pin the URL and the admin_id, type and user_id values so they are identical to before.